The image pager adapter used by the wallpaper picker does not compile. It extends an unclear class `s` instead of the support library's pager adapter. It imports R from a package the app no longer uses. It inflates a style id as if it were a layout. Each path should show as one zoomable image page, so that the wallpaper browser can display the downloaded album images.

Right now ImagePagerAdapter extends `android.support.v4.view.s`, an unclear name that is not a real class. It imports R from `com.googlee.ilauncherteam`, while the fully qualified `findViewById` call in this same method already refers to `com.s9launcher.galaxy.s10.launcher.R`. In `instantiateItem` it passes `R.style.Base_Widget_AppCompat_AutoCompleteTextView` to `inflate`. A style resource is not a layout, so even if this compiled, it would fail at runtime. The page needs the layout that holds the SubsamplingScaleImageView with id `iv_image`. That is `R.layout.pager_image`, which I still need to confirm exists and contains that id.

The fix is to extend `PagerAdapter`, switch the R import to the app package, and inflate the real layout. I am not changing the page logic. Each path is still read as a URI through `ImageSource.uri`, which fits the new wallpaper screen, because it passes `Uri.fromFile(...).toString()` strings. The same wrong-resource pattern shows up in the help pager, the dialogs and the desktop menu, and those get the same correction. A test should check that each position inflates a page whose `iv_image` view is loaded from the path at that index, and that the page count matches the list size.